The two status-shortcut tests in SocialScreensTest each repeat the same setup: serving the shortcut layout with the status shortcut in the first slot, deleting any earlier run's shortcut backup, starting on the island, resetting the lineup to the default, and setting and saving a starting status. Only the starting status differs between them. The copies have already drifted, since one keeps explanatory comments the other lacks. I want that setup written once, with the starting status as the only choice, so later status-shortcut tests stay consistent. The tests' behaviour and assertions must not change.

Today statusShortcutStepsToTheNextStatusOfTheLineup and statusShortcutStepsFromTheCurrentStatusWhileARewardIsReady open with nearly the same block. Each serves ShortcutManagerTest.layout(new int[] { 0, 13, 8, 0 }). Each deletes shortcut/shortcut.bin under AssetPaths.basePath when ISFramework has an instance, then starts on the island. Each calls initDefaultLineup(1, new int[] { 0, 1, 2, 3, 4, 5, 6, 7 }) on the OnlineStatusManager, sets the status at some lineup index and saves it. The first test uses index 0 and the second uses index 2. The first copy explains why the backup file is deleted and why the lineup is reset. The second copy has none of that.

I plan to pull this into one private static helper in the test class that takes the index and throws IOException, as the tests do. I give it a Javadoc saying what state it leaves behind, and the two comments move into it so they cover both callers. Each test then calls it with 0 or 2 and goes on with its own taps and assertions. A shared @Before method would not fit. Not every test in the class wants this shortcut layout, and the starting index differs between the two tests, so a parameterised helper is the simpler choice. The same kind of cleanup is happening in other test classes around the project, which fold repeated setup into small private helpers.

The order of the steps matters and has to stay the same. The layout must be served and the backup deleted before the island starts, or the stale backup would be read instead of the server's data. The lineup reset must come before indexToStatus, because the index is read against that lineup. The reward test overrides GameConfig.rewardThreshold only after this setup and restores it in its finally block, so moving the setup into the helper does not touch that override.

No production code changes. The existing assertions remain the check: stepping from index 0 sends the next status and names it in chat, and stepping from index 2 works while a reward is ready. Both tests should pass unchanged after the refactor.